The exchange index contract declares the same view methods twice: once for View, whose list rows are PrizeInfo, and once for View1, whose rows are ExchangeIndexVO. Every change to the screen's callbacks has to be made in both places. I want one shared definition so the two views can't drift apart, and so the two presenters can share their common logic.

Right now View extends ListView<PrizeInfo, Presenter> and View1 extends ListView<ExchangeIndexVO, Presenter>. Each one separately declares updateExchangeData, updateCoinInfo, gotoCoinInfo, gotoMyPrize, indexToPlaying and goLogin. The only real difference is the row type. Because of that, code that only needs the coin or login callbacks cannot take "either view", and the two presenters each carry their own copy of loadCoin and the next-page loading, while ExchangeIndexPrecenter1 borrows the share info from ExchangeIndexPrecenter.createShareInfo.

I'll add a generic IndexView<V> extends ListView<V, Presenter> that holds those methods once. View becomes IndexView<PrizeInfo> and View1 becomes IndexView<ExchangeIndexVO>, both with empty bodies. I'm keeping both names rather than removing them, so existing implementers and the presenter constructors that take View or View1 keep compiling unchanged. With this in place, a generic base presenter can hold an IndexView<V> and build rows through an abstract rowOf(prize). The callers of ExchangeIndexPrecenter.createShareInfo, parseCoin and PAGE_SIZE need to move to the base. I should also check that both fragments still implement every method. A test should check that the next-page load appends rowOf(prize) for each prize and advances the page only when data is non-empty.